The framework's value helpers have several near-duplicate ways to turn a loosely typed value into a Long with a fallback: a string-specific one, a separate number-taking function, and others. Call sites use them inconsistently, which makes conversions hard to read and easy to get subtly wrong. The wanted outcome is that every caller, including the renewal-success popup's expiry-date line, uses the single shared "parse to Long or default" conversion. Each screen must show exactly what it shows today, and the coloured expiry time must still cover only the time.

In the renewal-success popup, the expiry line is built from the localized `expire_date` label, one ':' character and `TimeUtils.formatSlashMinute` applied to `bean?.info?.expirationTime.stringToLongOrDefault()`. The colour span runs from the label length plus one to that value plus the formatted time's length. `endIndex` formats the same value a second time, so both formatting calls have to use the same conversion. If they did not, the span could fail to match the text.

The need comes from the helper library, not from this popup. Related call sites are also moving to one shared conversion. `numberToLongOrDefault(redEnvelope.usage_at)` becomes `usage_at.parseLongOrDefault()`, and `notEmptyOrElse` gives way to `ifEmpty { null }` followed by `orElse`. I am switching this file to `parseLongOrDefault` on the same nullable receiver and changing the import to match. Keeping `stringToLongOrDefault` as a local alias would preserve two spellings of the same idea, which is what the cleanup is meant to remove.

The main risk is behaviour. I still need to check that `parseLongOrDefault` accepts whatever type `expirationTime` has. I also need to check that it treats null, empty and non-numeric input the same way the old helper did, including the default it returns. Otherwise the formatted date could change when the data is missing. Other remaining uses of the old helpers elsewhere in the project probably need the same replacement. A test should cover a null, an empty, a non-numeric and a valid numeric `expirationTime`, each giving the same formatted text as before. It should also check that the coloured span starts just after the ':' and ends at the end of the time.